In MobileSpecAuthVerifier, the ancestry check that compares an element's log auth spec with its host's is hard to follow. Its locals have names like arrayList, newDummyEvent, newDummyEvent2, logAuthSpec and logAuthSpec2. A reader has to trace the assignments to tell which event and which future belong to the element and which to the host. That matters most in the callback, where a null check applies to only one side and the comparison order decides the error. Please give these locals names that say what they hold. Behaviour must not change.

The method clears isolation on the view node and collects the ancestry of the node's parent into a list. It then sets isolation back and walks that list. For the first ancestor that carries the mobileSpec extension, or for the last ancestor in the list, it builds two dummy graft events. One comes from the element's own snapshot and one from the ancestor snapshot. It asks the eventAuthProvider for a LogAuthSpec future for each. When both succeed, the callable checks that the element's spec is not null and throws "Auth mismatch between product primitive and host" if the two specs differ. The logic is sound, but the names hide the roles. arrayList says nothing about ancestry. newDummyEvent2 and logAuthSpec2 differ from their partners only by a suffix, so it is easy to miss that the checkNotNull runs on the element future only and not on the host future.

I am only renaming. The list becomes ancestors, the events become elementEvent and hostEvent, and the futures become elementAuthSpec and hostAuthSpec. "Host" matches the wording the exception message already uses for the ancestor side. I could also pull the comparison into a helper method or restructure the loop. That would go beyond naming and risk changing when the method returns, which the comment says happens after scheduling the first comparison. I leave the control flow and the raw collection types as they are.

The edge cases stay the same. The last-element check still reads ancestors.get(ancestors.size() - 1) and is evaluated only inside the iteration, so an empty list still schedules nothing. A null element spec still fails through Preconditions rather than counting as a match. A null host spec with a non-null element spec still counts as a mismatch through equals. Each rename has to reach every use, including the anonymous Callable. The futures stay final because the inner class captures them.

No other file refers to these locals, so nothing else has to change. Existing tests should pass unchanged. If any test pins this down, it should check three things: matching element and host specs complete without error, differing specs fail with the mismatch message, and a null element spec fails instead of being treated as equal.